In the main navigation tree, editing a validation through its context menu ("Modifier") and confirming the dialog does not update the tree. The node keeps its old title, even though the user changed the validation and clicked "Valider". What is wanted is that, after a confirmed edit, the validation's node shows the new title at once. A cancelled edit should leave everything as it was. Without this the tree shows stale names, and users cannot tell which validation they just edited.

Today the edit action in ValidationNode opens the modal dialog and reads isOK(). When the edit is confirmed, it calls system.rafraichirPrevision on the node's path. That is the prevision refresh, and it does not target the validation that was edited. On top of that, the sub-project node's lookup of a child for a path returns the child node it found, without descending into it, whenever the path has no prevision. A validation path has no prevision, so a refresh keyed on it would still never reach the ValidationNode. Both faults have to be fixed for the renamed title to show.

I will switch the confirmed branch to system.rafraichirValidation and keep the isOK() guard so a cancelled dialog changes nothing. In SousProjetNode, the early return should apply only when the path carries neither a prevision nor a validation, so validation paths go down to node.getNavigationNode. I am not reusing the prevision refresh with more conditions bolted on, because validations deserve their own refresh entry point. rafraichirValidation is probably not on the system yet, so I need to add it there, and its handling of the node's label still needs a look.

The test in JTreeMainTest calibrates a project, opens the window and selects a ValidationNode. It builds the node's popup menu through populatePopupMenu and clicks the item labelled MessagesIHM.Modifier(). A scripted Utilisateur types "Validation renommée" into the first text field and clicks Valider. The test then asserts two things: the validation's getTitre() and the node's toString() both equal the new title. The second assertion is what pins down the refresh in the tree, not just the change to the model.